The test for promoting instances to a new class field only covers a field being added. It puts a `gain` field into the Magnet class's configuration and checks that the old values survive. It never checks what promotion does when the class loses a field. The test should rename the configuration field `address` to `gain` instead. Promoted instances should then carry the new field, keep their existing setting values, and have no leftover `address` element. This matters because a stale field would make instance files stop matching the class design.

Right now `promoteTheInstancesToANewFieldOfTheClass` rewrites Magnet.design by putting a `gain` scalar double field straight after the opening `<configuration>` tag. It then runs "Synchronize Source Code" and waits for the instances to be promoted. For each of M1 to M3 it asserts that a `gain` value appears. It also asserts that the old `<address><value>i</value></address>` still sits before `</configuration>`, followed by the setting `current` of `i.5`. That only proves the purely additive case. Removing or replacing a field, which promotion also has to handle, goes untested.

I want the `address` field definition swapped for `gain`. So I replace `.replace` with `.replaceAll` using the pattern `(?s)<field name="address">.*?</field>`. The reluctant quantifier stops at the first closing `</field>`. DOTALL lets the match run across the line breaks inside that field definition. I should probably confirm that the design contains exactly one field named address, so that only that one is swapped.

The per-instance assertions change to match. Each device instance still starts its configuration with `<gain><value>`. Now `</gain></configuration>` should be followed directly by the setting `current` of `i.5` and `</device-instance>`. That shows gain is the last and only configuration element there, and that the setting value carried over. One `assertFalse` over the whole whitespace-collapsed document pins down that no `<address>` element survives anywhere. That needs the `assertFalse` static import. The backup-file check and the zero-validation-errors check stay as they are, and the latter still covers the result being schema-valid. I also update both comments to describe the rename and the dropped field.